The chat bottom panel's height setter in ChatingDownViewControl converts whatever value it gets from dp to pixels. Callers cannot ask for a wrap-content height. Passing the usual negative layout constant gets scaled by the density and produces a meaningless pixel height, so the panel cannot size itself to its content. Negative layout constants such as WRAP_CONTENT should be kept as they are. Ordinary dp values should still be converted, and the width should still be forced to match the parent.

Today the height method checks whether the view's layout params are LinearLayout, FrameLayout or RelativeLayout params. In each case it sets width to MATCH_PARENT and height to AppConfig.dp2px(height), then calls setLayoutParams again. If the params are none of those types, for example null before attachment, nothing changes. The problem is that the special layout constants are negative (WRAP_CONTENT and MATCH_PARENT). Running them through dp2px scales them into some other negative number, or one that is probably rounded oddly. Either way the layout system no longer sees them as the constants they were. So a caller cannot ask for a wrap-content panel.

The fix is to treat any negative input as a layout constant and pass it through unchanged, and to convert only non-negative dp values. I check "height < 0" rather than comparing against WRAP_CONTENT alone, because MATCH_PARENT is negative too and gets the same treatment. The same ternary has to go in all three branches, since each one builds its own params. I'll update the doc comment to say negative constants are kept. Zero still goes through dp2px, which should give zero. A test should check four things. WRAP_CONTENT passed in comes out as the height unchanged. A positive dp value is still converted. Width stays MATCH_PARENT. Null params still leave the view untouched.